Cell values compare only by identity. A copy of a cell value, or the same number or text read into another object, never counts as equal. Value equality is needed so that paint code can tell whether what it is about to draw actually differs from before.

CellValue overrides neither equals nor hashCode, so two instances holding the same content are unequal and hash apart. That breaks any comparison of cached cell values, for example blocks of values refilled on each paint pass. I want equality to mean the same type and the same payload. For text, that is the text, compared through String.valueOf so a null text does not throw; a side effect is that null and the literal "null" compare equal. For an empty cell, the type alone decides, so a stale number does not matter. For everything else, meaning numbers and also logicals and errors, whose value or code sits in m_nNumber, the number decides.

I use Double.compare rather than == so that NaN equals itself and equality stays reflexive. It also means 0.0 and -0.0 differ. hashCode has to follow the same rules. Empty hashes to its type constant alone, text hashes the String.valueOf form, and numbers use Double.hashCode, which agrees with Double.compare. Tests should check that separate instances with equal content are equal and hash alike, that an empty cell ignores its number, that the same number under different types is unequal, and that NaN and the two signed zeros behave as described. Callers that hold CellValues in sets or maps, or compare them with equals, still need a look, since they now get value semantics.